The wheel chart, wheel view, settings and truck list screens each only show their layout, yet each copies the same setup, and none removes the title bar or goes full screen. Their layout scripts then get less than the whole display. They should all open full screen, with the setup written once.

Today drawchartagps extends Activity directly. In onCreate it builds a BALayout, sets it as the content view, and creates a BA with the hard-coded name "galravex.ir.drawchartagps". It then wraps it in an ActivityWrapper and loads "chartweel". menucharkh, setting and truckselection repeat this almost line for line. None of them asks for FEATURE_NO_TITLE or FLAG_FULLSCREEN, so the title bar eats into the size the layout is scaled against. Adding those two window calls to each copy would mean four edits that could drift apart.

Instead I am moving onCreate into a shared abstract base, layoutscreen, which removes the title and goes full screen before setContentView. It takes the BA class name from getClass().getName() and asks each subclass only for layoutName(). drawchartagps keeps getObject() and returns "chartweel". A test should check that each screen loads its named layout and fills the whole display.